Building a table row currently takes an empty object followed by a setter call for each column, which is clumsy wherever rows are built in code. Rows of two, four or five text columns should each be creatable in one step, while Gson deserialization keeps working.

Today TableModel only has the implicit no-argument constructor. It holds String fields column1 through column5, each with @SerializedName/@Expose and a getter. Any caller that builds rows by hand has to create an empty instance and then fill each column, and that gets repetitive when a screen builds many rows. I'm adding constructors for two, four and five columns, since those are probably the widths callers need. I'm not adding a three-column variant because nothing seems to ask for one yet. Columns left out of a constructor stay null, just as they would after deserialization when the JSON lacks them.

Declaring any constructor removes the implicit default one. I therefore write an explicit empty constructor so Gson and any existing no-arg callers keep working. I'll also add a short class comment describing the model. A test should check that each constructor fills exactly the columns it takes and leaves the rest null, and that Gson still parses a row.